Under Robolectric, a test can be handed a Koin single that an earlier test left behind. Background work from that earlier test may create the instance after its Koin stopped, and the module objects outlive the test. Each test should start Koin clean, with no leftover singles.

TransitApplication is a final class. In onCreate it starts Koin, if none is running, with a module list built inline from AppModule.allModules, AppModules.module, DeviceModule.deviceModule and appModule. Those modules are Kotlin objects, so their instance factories keep resolved singles across tests in the same process. If a coroutine or WorkManager job from one test resolves a single after that test stopped Koin, the next test's Koin reuses that stale instance.

I want a test-only Application that clears every factory's instances before the real onCreate runs. That needs two things from production code: the class has to be open, and the module list has to be reachable so the subclass clears exactly what startKoin loads. I'll expose it as a modules property and have startKoin read it, so the list lives in one place and can't drift. The subclass flattens the modules (which uses a Koin internal API) and calls dropAll on each mapping. It then gets wired in through robolectric.properties. A test should check that a single made before the next onCreate is not the one that test is handed.